Some locals and parameters in the database helpers have names that say nothing, such as `f1`, `q` and `val`. Readers have to trace each use to learn what it holds. Rename them so the code reads clearly, with no change in behaviour.

In `AbbreviationDbHelper`, the copy routine builds a `File` for Abbreviation.db under the external files directory and names it `f1`. The `query` method takes its raw SQL string as `q`. In `FavouritesDbHelper`, `deleteFavourite` takes the favourite's sno as `val`. None of these names is wrong, but each one makes the reader look at the surrounding lines to learn what it is. So I am renaming them to `sourceFile`, `sql` and `sno`, which match what the comments and call sites already describe.

These are local or parameter renames only. Java call sites pass arguments by position, so callers need no changes and the public method signatures keep the same types. Behaviour stays exactly the same. The copy still throws FileNotFoundException when the file is missing, and `query` still logs and returns null on SQLException. A test would only have to confirm that the existing query and delete paths give the same results as before.